MarkJobFeedbackRunnable checks its fragment argument with an unclear helper, `q4.a_2.e`, which does not fit the rest of the search-result code. That code is moving to standard libraries. The same "this$0" non-null check is wanted through the standard Kotlin runtime, so the class builds against well-known dependencies and reads clearly.

Right now, both branches of `run()` in MarkJobFeedbackRunnable (kind 0 and the default branch) call `q4.a_2.e(fragment, "this$0")` before checking `isAdded()` and announcing the result. That helper has an unclear name and probably just does a null check on the parameter. The surrounding search-result code is switching to well-known libraries: Timber instead of AppLogger, retrofit2's HttpException, and a new FocusFavoriteItemRunnable that calls this runnable with kind 1. So this class should depend only on standard pieces too. The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message.

I keep the call instead of dropping the check, so a null fragment still fails at the top of `run()`. The behaviour should stay the same. A null fragment should fail there, before `isAdded()`, not later. A test should pin down two things for both kinds: an added fragment gets its announcement, and a detached fragment is skipped without the IllegalStateException from `requireContext`. I still need to check whether any other code references `q4.a_2`.